The goal fragments each report Rx subscription errors through their own inline lambda. In BloodGlucoseGoalsFragment that lambda calls com.tellalio.android.argus.utils.Log.e by its fully qualified name. These handlers should use the project's standard shared error-logging handler, so failures are reported the same way everywhere and the subscribe calls are easier to read.

In BloodGlucoseGoalsFragment, the goal value is computed from the progress and passed to goalsService.registerTrackingGlucoseGoal. The resulting Completable goes through SchedulersHelper.computingCompletable() and is subscribed with an empty success callback. Its error callback is a lambda that calls com.tellalio.android.argus.utils.Log.e(e). The project already has logOnError in the utils package, and LoggingViewModel and BeepPlayer use it. So this lambda is a one-off duplicate of the shared handler, and it may not behave the same as logOnError.

I'll import logOnError and pass it directly as the error consumer. That keeps the empty success callback and disposeOnDetach exactly as they are. The same cleanup belongs in BloodPressureGoalsFragment and HeartRateGoalsFragment. In HeartRateGoalsFragment, the Log import stays and probably still has other uses. I'm assuming logOnError is a function value with a type that subscribe accepts as its error consumer, since BeepPlayer reads it through getLogOnError().invoke; the compiler will confirm this. A test only needs to check that a failing registration reaches logOnError and does not crash.